The usage-report section of BackgroundWorker is hard to read and no longer matches the rest of the app. It calls helpers and fields with unclear short names to build the stale-database file names, create the shared request client, turn off caching and set the timeout. It also reads credentials and tracker state under names that other screens have moved away from. I want this section written against the same request queue and stored token that the other screens use. It should read plainly and behave exactly as it does today.

The worker first deletes stale speed-limit database files. For each suffix in the variants array, from the empty string through "-shm", it builds the name through `Calc.DimensionUtils.concat`. A failed delete is only logged. Next, while holding the `Analytics` class lock, it checks three things: that `installIdChecked` is false, that the app is in the foreground, and that `ApiSecrets.isConfigured()` is true. If so, it gathers counters for the first seven tracked pages, builds a "collect" body, and lazily creates a shared client through `R3.l_2.J`. It then sets the checked flag and builds an `ApiRequest` typed as `v0.l_2`. It assigns the request's `q` field to false and its `t` field to `new D0.f_2(10000, 0)`, and enqueues it with `.a(...)`. If anything throws, the catch clears the flag so a later run can try again.

The logic itself is fine, but the names are the problem. The settings screen and the taxi utilities now read the credential from `ApiSecrets.token`. They cancel requests through `RequestQueueHolder.getRequestQueue(context)`, and their static client fields are typed as Volley `RequestQueue`. This worker is the odd one out. So I'll point it at the same holder and the same token. I'll replace the field pokes with the request's own `setShouldCache(false)` and `setRetryPolicy(...)`, and add to the queue with `add`. I'll also use the tracker and callback names the rest of the code now uses. As far as I can tell, the concat helper only joins two strings, so a plain `+` should do; I'll confirm that before swapping it. I prefer this to keeping thin wrappers around the odd calls. Wrappers would leave two ways to reach one queue.

The retry policy needs care. `DefaultRetryPolicy(10000, 0, 1f)` means a 10-second timeout, no retries and a backoff multiplier of 1. The old two-argument object probably carried the same meaning, but I still need to check what it used as the multiplier, so the timing doesn't change without anyone noticing. The flag still has to be set before the request is queued, and still has to be cleared in the catch. Otherwise a thrown exception would block reporting for the rest of the process. The loop still reads exactly seven entries from `trackedPages`. I'll move the note about that requirement so it sits directly above the line that reads the array. The stale-file names must come out byte-identical, or leftover `-wal` and `-shm` files would be missed.

The rename reaches past this file. `Analytics` becomes `UsageTracker`, and its `recaptchaClient` field becomes `recaptchaHandle`, typed as a request queue. `UsageAckListener` becomes `AckSaveCallback`. `ApiSecrets` needs `hasToken()` and `token` in place of `isConfigured()` and `apiKey`. Every other caller of those names needs a look, and the callback constructors must keep the same argument order.

A test should fake a foreground app with a stored token, a non-empty driver id and a non-empty install id. It should then check four things. Exactly one request is queued. That request has caching disabled, a 10000 ms timeout and zero retries. A second run queues nothing. A forced exception leaves `installIdChecked` false. A separate check should confirm that all five stale database names are still targeted for deletion.